Activity subclasses each override a different, inconsistently named hook for the same base-screen features. The title alone goes by getToolbarTitle, getPageTitle or typeName, and the right button, back action, title view and status view have similar spread. That makes screens hard to read and new screens easy to wire wrongly. The live-play screen should use the single shared set of names, with no change in what it does.

Today the live-play activity supplies its title through getToolbarTitle, exposes its back action through a navigationClickListener property, reaches the status view as multipleStatusView, and sets the title text on new intents through getTitleTextView(). The base activity is being unified around one set of hooks. Its title-bar handling probably ends up in a base class that inflates a centred title bar only when getTitleText() returns non-null, wires getBackClickListener() to the back button, and fills a titleView field. So this screen has to follow those names or it will stop compiling.

I'm keeping behaviour identical. The title still comes from the "liveTitle" extra, and back still calls onBackPressed. The show and dismiss loading calls still use the null-safe mo()/ri() calls on what becomes mMultipleStatusView, and the new-intent path writes to titleView nullably. I'll check that mMultipleStatusView really is the field name BaseMVPActivity exposes now. A quick check should confirm that the title bar appears with the live title, that a new intent updates it, and that back still works.